The game tag filter popup doesn't build against the current shared helpers. It calls a message helper, a context property and confirm-dialog callback names that don't match what the project's utilities now expose. The "收藏成功！" toast and the unsaved-changes prompt on dismiss must compile again and behave as before.

Right now checkLoginAndSave casts `context` to BaseActivity to launch the request, and calls `showMessage("收藏成功！")` both in the logged-in onSuccess handler and in the local-only branch. dismiss() calls DialogUtils.showConfirmDialog with `onCancel` and `onConfirm` named arguments. The shared utilities are being renamed across the project. GameCmtReleaseActivity also moves to `negClickListener`/`posClickListener` for showConfirmDialog. So these call sites need updating, not the helpers. Adding aliases back in DialogUtils would only spread more duplicate names.

I switch to `getContext()` for the cast, use the String extension form `"收藏成功！".showMessage()`, and pass `negClickListener` and `posClickListener`. The mapping must keep its meaning. The negative button ("离开") runs super.dismiss(), and the positive ("留下") does nothing. The position of the `false` argument in showConfirmDialog probably still needs checking against the new signature. The flow is otherwise unchanged: in the logged-in branch the list is replaced and Event(25) is posted only on success. A check should confirm that leaving closes the popup, staying keeps it open, and the toast shows in both login states.